Tests for what happens at the end of a season, such as the season review, promotions and relegations, youth signings and the game over for a squad under 16, have no cheap way to start. Each one would have to play a whole year from a new career first, which is slow. I want a saved career that sits in the season's last month, with every item open and every match set to be won. It should be made once and reused, and every test should get its own untouched copy, so that no test's saves leak into another's.

Today the career maker's main goes to the hub, unlocks the cheats, opens hub item 8 and waits for the save menu (state 16384). It then saves and writes the expected state, in a JVM of its own, the way a player's earlier session would. That gives a Continue test a fresh early career and nothing else. To get a last-month save, I can give main an optional mode. When args[1] is "seasonEnd", it runs the year before saving. That means `#` three times so every match is won, then `0` for the year's run. It then enters through hub item 1, answers the draw confirmation with LEFT and FIRE if s_needDrawConfirm3 is up, and waits until state 133 with s_curMonthIndex at 11. The wait allows 3000, because a whole season takes a long time. From there LSK goes back to the hub (134), and the existing save path takes over. Reading args[1] fails if main is ever called with only one argument, so I still need to check that makeIn always passes a second one.

Running a season is costly, so I make it once under target/season-end. I use expected.txt as the marker that the run finished, and I redo the run if it is missing. Each caller gets a fresh temp directory with the whole tree copied into it. Sharing the cached directory would let one test's saves change the next test's starting point.

To continue from the copy, the game starts with its stores in that directory and FIRE picks Continue. The game may land on the inbox (133) or the hub (134), so I accept either and press LSK from the inbox. The cheats are probably not kept in the save, so I unlock them again and press `#` three times again.

Tests should then start from this point and check what follows. One plays the remaining days to the review (69). The next state should be the objectives (67), at day 0 with a changed league order. Then come the youths (68), where a youth can be signed, and then the new season's first month. Another test releases players down to 16 and plays on until game over (71) with s_gameOverType 4. FIRE from there should lead back to the title.